The statistics helpers build their request parameters as string-only maps, which no longer fit the shared request layer that other screens now feed with object-valued parameter maps. Both statistics calls should keep sending exactly the same keys and values through that shared path.

Both overloads of statistics build their parameters in string-typed maps: the dimension overload uses a HashMap<String, String> with dimension fixed at "1" plus name and the other fields, and the event overload uses an ArrayMap<String, String> holding event_name and, when eventParams is non-null, the JSON string of it under event_params. The request entry point these maps go to probably takes Map<String, Object> now, since new code such as the feedback screen and the agreement dialog passes Object-valued maps. Java generics are invariant, so a Map<String, String> cannot be passed where a Map<String, Object> is expected.

I could copy the entries into a fresh Object map before sending, or force it through with an unchecked cast. Widening the declared value type to Object at construction is simpler and avoids both. Every value put in is still a String, so the payload does not change. The null-eventParams case must still leave event_params out rather than send it empty. A test should pin down that both overloads produce the same keys and string values as before, and that event_params is missing when eventParams is null. Any other callers that build String-valued maps for the same request path still need a look.